In the short-video reply adapter, the helper that opens another user's level page from a second-level reply names its local Intent `intent2`. The method builds only one intent, so the "2" suffix is misleading and looks like a leftover from copied code. Please give it a clearer name. Nothing the user sees or the level screen receives should change.

`level2GotoLevelOther` builds one Intent aimed at `OtherLevelActivity` and fills it from `data.getRecallUserInfo()`. It puts username, avatar, level, levelurl, leveltitle, uid and levelpoint, then calls `mContext.startActivity`. The local is called `intent2`, but no `intent` or `intent1` exists in this method. The suffix suggests a second intent that isn't there, and that confuses anyone reading or extending the method. I plan to rename it to plain `intent`.

This is a rename of a method-local variable and nothing more. The extra keys, the values taken from the recall user info, the target activity and the `startActivity` call all stay as they are. Because the name is local, no other code can refer to it, so nothing else needs to change. I'm not adding null checks on `getRecallUserInfo()` here, because that would change behaviour and doesn't belong in a naming cleanup. If there are tests, they should still pass unchanged. One worth pinning down is that tapping a level-two reply's user still launches `OtherLevelActivity` with the same seven extras.